The companion key `ChildListActivity.childUuidBundleKey` carries a whole parcelled child (a view model or development plan), not a UUID. The name misleads readers of the extras-passing code. It should be renamed to say it holds the child, and the stored string value must stay the same.

In this activity, `onCreate` reads `presenter.child` as a Parcelable from the intent extras under `ChildListActivity.childUuidBundleKey`. The navigation to `DevelopmentPlanActivity` puts that same child back into a bundle under the same key. Nothing here stores a UUID under it. `DevelopmentPlanActivity` only pulls the uuid out after unparcelling a `ChildViewModel`. So the name is the problem, not the behaviour.

I rename the constant to `childBundleKey` and keep its string value, "child_uuid_bundle_key". That makes it a pure rename, and any extras written under the old value keep resolving. Changing the value has no benefit here. Every reference has to move in the same step or the build breaks: this activity, `TasksAdapter`, `AddChildSummaryActivity` and its comment, `DevelopmentPlanActivity`, and the tests in `AddChildActivityTest` and `LearningExercisesActivityTest`. Other references probably exist and need a search. The existing tests that round-trip a `ChildViewModel` under the key should keep passing unchanged apart from the name. They pin down that this activity reads what the summary screen writes.